The adapters carry local names that mislead readers. In the order list adapter, the row view is held in a variable called `inflate`, and the layout is inflated through that variable, so it reads as though an instance method runs on a view that may still be null. The price helper returns a value named after an unrelated service-charge getter, and the dial helper's number parameter is just `string`. I want these names to say what they hold, and the inflation to read plainly, so the code is easier to maintain. Nothing the user sees should change.

In `getView` of `OrderAdapter`, the local `View inflate` starts as `convertView`. When that is null, the code calls `inflate.inflate(mContext, R.layout.f_listview, null)`. `View.inflate` is static, so Java binds the call at compile time and does not dereference the null local. It works, but it reads like a call on a null object and mixes up the variable with the method. After that, every holder field is looked up through the same misleadingly named local, which is then tagged and returned.

I'll rename the local to `view` and call `View.inflate` through the class. That gives the same bytecode target and the same result, and the null-receiver confusion goes away. The holder lookups, `setTag`, the `getTag` branch and the final `return` all switch to `view`. Before I rename, I need to check the long body between the holder setup and the return. If a lambda there declares a parameter called `view`, the new outer local would collide with it and the code would not compile. A parameter with that name in an anonymous `OnClickListener` would only shadow the local, which is legal, but confusing if that body ever needs the outer row. The local is reassigned, so no inner class can capture it today, and that stays true after the rename.

In `Calculateprice`, `getSim_service_charge` looks like a getter call, but it is only the formatted result string. I'll call it `formatted`. Its early exits stay as they are: "0" when `getSor_items()` is null, "0.00" when the summed charge equals 0.00, a "0" prefix on `df.format` when the charge is below 1.00, and the plain format otherwise. I'm not touching the prefix logic. It probably exists because `df` drops the leading zero, but that is a separate question from naming.

In `setad`, the parameter `string` is the merchant's phone number used in the `tel:` URI. Renaming it to `phone` makes that obvious. It must stay `final` because the anonymous `EditDialogCallBack` captures it. The public method name `setad` stays unchanged, because renaming it would ripple into callers and that belongs in a different change.

The other adapters get the same kind of treatment. Holder fields are renamed to match the view ids they bind, such as `tv_name` and `t_dis`. Misnamed parameters become `followStatus`, `statusView`, `gender` and `groupSize`. In `AttentionAdapter`, the comment about the parameter carrying the follow status "despite its name" loses that aside, since the name is no longer misleading. Every rename is confined to a holder field, private field, local or parameter, so no external caller needs updating. `GoodGroupAdapter.setlist`, `FensAdapter.setPraiSestepMap` and `OrderAdapter.setad` are the exceptions to check: they are public, but Java callers do not depend on parameter names.

Because this is behaviour-neutral, tests should pin down that nothing moved. A recycled `convertView` should come back with the same holder, and a null one should get a freshly inflated row with its tag set. `Calculateprice` should still return "0" for null items, "0.00" for a zero charge, and the zero-prefixed form below 1.00. Confirming the `setad` callback should still start an `ACTION_DIAL` intent with `tel:` followed by the given number.